The check marks in our generic simple text adapter are unreliable. A row is shown as checked only when its bound key is the very same object instance as the first checked key. Keys that are equal but distinct objects, such as boxed numbers or rebuilt strings, never show as checked. Recycled rows keep a stale check mark from whatever they showed before. Each row should reflect whether its key is actually checked, using value equality.

In onBindViewHolder, the adapter takes the first element of checkedIds and compares it to the bound key with ==. When they match, it unchecks every other CompoundButton in checkBoxes and checks this row. Otherwise it does nothing. So an equal key held by a different instance is treated as unchecked, and a recycled view that was checked earlier keeps showing that mark. The same == comparison appears in the mustHaveCheck guard inside the click listener, so the guard that keeps one row checked can also miss the real selection. The unchecking loop also casts to CheckBox even though it only tested for CompoundButton, which throws for a Switch or RadioButton.

I'll switch both comparisons to key.equals(iterator.next()). Putting key on the left avoids calling a method on a set element. This probably assumes keys are never null, which needs a look. I'll add an else branch that sets the row's state from checkedIds.contains(key). Rows other than the first key then show their own state and recycled views are reset. I keep the existing single-check behaviour for the first key rather than rewriting selection handling. The cast in the loop becomes CompoundButton, and the listener's setChecked(true) gets an instanceof guard so a plain TextView is not cast.

Tests should cover three cases. An equal but distinct key binds as checked. A recycled view bound to an unchecked key shows unchecked. With mustHaveCheck, tapping the row holding an equal first key keeps it checked and returns early without running listeners.